Creating a new 记工账本 from GoTimeKeepingActivity passes named arguments to SingleInputDialog.show that do not match the names the dialog's other callers now use. It should use the same vocabulary so the screen builds and still shows the project-name input dialog.

In GoTimeKeepingActivity the create-notebook flow calls SingleInputDialog.show with confirmText, inputHint, onTextChange, onCancel and onConfirm. The other screens that open this dialog are being moved onto one naming scheme: positiveText, inputTitle, inputHintText, preFillText, onInputChanged, onNegativeClick and onPositiveClick. CreateAccountBookActivity and WorkNotebookFiledActivity each used their own names before. If this call site keeps its old names while the dialog's signature settles on the new ones, it will probably stop compiling.

The fix is to rename the arguments and leave their values alone. The button text stays "创建", the hint stays the same, and the input callback still trims into projectName. The negative callback still dismisses with dismissAllowingStateLoss, and the positive callback still saves the fragment and calls createRecordNote with type.toString(). inputTitle already matches, so it stays as it is. I am not adding compatibility aliases, because that would keep several vocabularies alive. A build check is enough for testing: it should confirm that every show call site resolves against the same parameter names.